The camera module's generated Dagger factories, InitCameraFactory among them, are written against types named d_2, j_2 and i_2 in dagger.internal. It is unclear what these are meant to be, and they do not read as the usual Dagger factory, provider and precondition types. The result is code that is hard to follow and may not match the Dagger library the project builds against. The factories should use Dagger's standard Factory, Provider and Preconditions types. Their behaviour should stay the same: same constructor inputs, same module calls, and the same null check on the provided result.

Right now InitCameraFactory implements d_2<InitCamera>. It keeps its DataLocker, CameraRepository and CameraOrientationType inputs as j_2 suppliers. The existing comment says orientationType is held as a supplier so the orientation is only read when get runs. The static newInstance passes all three values into CameraModule.createInitCamera and returns the result through i_2.e. From how they are used, d_2 is probably the factory interface, j_2 the provider and i_2.e the non-null check that Dagger applies to values from @Provides methods. The names say none of this, so the class is hard to audit and probably does not line up with the real dagger.internal API.

I am replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the short names. An alias would keep two vocabularies for one concept, and every other generated factory would still need a look. A straight rename keeps the shape of the class intact. The constructor stays private, the create and newInstance signatures keep the same parameter order, and the lazy reading of orientation through the supplier is unchanged.

The same swap is needed in the sibling factories: CameraReducerFactory, SwitchCameraOrientationFactory, CameraRepositoryFactory and CameraControllerFactory. In CameraControllerFactory the router supplier's type also changes to CameraDetailComponent.Dependencies, so the component wiring that builds that factory needs a check. The comment in CameraRepositoryFactory still says the result "passes through e". I should check that wording so it no longer points at the old name. Any remaining users of the short names elsewhere also need a look.

A test should cover four things. First, create with three suppliers, then get, returns what CameraModule.createInitCamera produces. Second, the orientation supplier is read at get time and not at construction. Third, a null result from the module still fails with the null-from-provides error rather than passing through. Fourth, CameraReducerFactory and SwitchCameraOrientationFactory keep their two-argument form, taking no orientation type.